TransitionChangeListeners are not told when a transition's state is set directly through setState. Only a property change event goes out, so listeners miss moves such as to DONE. Separately, the call that sets wait, fade, hold and current time together ignores the current time it is given: it keeps the existing time and checks the new totals against it. Listeners should hear about direct state changes, and the combined timing call should really apply the given current time.

Right now setState checks that the state differs, rejects null, updates the field and fires only the PROPERTY_STATE property change. Its comment says outright that TransitionChangeListeners are not called. Anything that tracks transitions through the listener interface therefore never learns of a direct state change. I'll call fireTransitionStateChanged with the old and new state after the property event. Both flags are false because neither timing nor current time changed. The comment needs rewriting to match. The existing test sets the current time to the total and then sets DONE. Its event count should go from 3 to 4, which confirms that the extra listener event arrives on that state change.

In the combined timing setter, the wait, fade and hold values are checked and then compared against getCurrentTime(). The currentTime argument is never checked or stored. I'll run validateTime on it, check coherence against the new current time instead of the old one, and write the field with its own PROPERTY_CURRENT_TIME event when it differs. The listener then fires once if either part changed, and each flag tells it which. If only the current time moves, timingChanged stays false. State and lastUpdateTimestamp stay as they are. Tests should cover a current time above the new total, which must throw, a change to current time alone, and a call where nothing changes, which must fire no listener event.